The batching scheduler that wraps another scheduler never hands back what its delegate reports. When the underlying scheduler wakes up and asks to start or stop work, the request goes into a callback that does nothing, so the job queue is never told to run. Jobs scheduled this way wait until something else happens to wake the queue. The wrapper should pass the delegate's start and stop requests on to its own callback and return the answer. It should also be written against the readable scheduler, constraint and timer types that the rest of the job queue uses.

Today this class extends a base scheduler referred to only by a fully qualified, hard-to-read name. It rounds each job's delay, and its deadline if it has one, up to the next multiple of the period nP. It keeps a list nS of jobs already handed on, and it drops a new request when an equivalent one is already pending. In the init method, which is still called a(Context, callback), it calls super with the real callback. Then it initialises the delegate nR with an empty anonymous callback. Nothing the delegate reports through start or stop reaches the queue. That is the bug: every wake-up that comes from the platform scheduler is lost.

The fix is to give the delegate a callback whose start and stop call this scheduler's own start(constraint) and stop(constraint) and return their results. Those methods probably forward to the callback stored by super.init, and I need to confirm that in the base class. I keep the order as it is: super.init runs first, so the outer callback is in place before the delegate can possibly call back. Another option would be to hand the delegate the same callback object that was passed in. I prefer going through a_2.this, because this wrapper is the scheduler the queue knows about. Any logic the base class puts around start and stop then still applies.

While I'm in the file, I'm moving it onto the readable API. The base becomes Scheduler with Scheduler.Callback, the clock becomes Timer, and the job becomes SchedulerConstraint. The overrides become init, request and onFinished. Inside the constraint I use getDelayInMs, setDelayInMs, getOverrideDeadlineInMs, setOverrideDeadlineInMs and getNetworkStatus. These have to match what the base class and the constraint type actually declare, so I'll check those declarations. Any callers that construct this wrapper or call its old short method names will need the same update. The comments that mention c get reworded to say request.

The rounding and matching logic stays as it is. A single nanoTime reading is the base for both start and end. The matching helper still rejects a job whose network status differs, and it still needs both jobs to have a deadline or neither. The backwards loop that removes entries by uuid is also unchanged. onFinished still removes the pending entry first, tells the delegate with false, and resubmits a cancelled job through request. That behaviour is outside this fix.

One edge case: start coming back from the delegate does not remove the entry from nS. Only onFinished does that. So a job started by the delegate still blocks duplicates until the queue reports it finished. That matches the current list handling. Another: the return value of start and stop has to come back to the delegate, so it can tell whether the work was accepted.

A test should wrap a fake delegate and call init with a recording callback. It should then call start and stop on the callback the delegate received, and check that the outer callback sees the same constraint and that its boolean comes back to the delegate. The existing behaviour needs pinning too. Two requests with the same network status and deadline presence inside one period should reach the delegate only once. A delay should round up to the next multiple of the period. A cancelled onFinished should resubmit the job.